NotificationDiffCallback extends an unclear base class, and its three overrides have single-letter names (G, H, S). That hides the fact that this is a RecyclerView diff callback. A reader has to guess which method compares identity, which compares contents, and which builds the payload. The class should plainly be a standard item-diffing callback whose methods say what they decide, with the same diff rules as today.

Today the class extends com.bumptech.glide.d_2. G does the full-equality comparison, H compares ids, and S returns the new item as the change payload. The class comment already spells out these rules: same item means equal ids, same contents means full equals, and the payload is the new item. The unclear base class hides the real contract, so I want it to extend DiffUtil.ItemCallback<Object> directly. Then G becomes areContentsTheSame, H becomes areItemsTheSame, and S becomes getChangePayload. The bodies stay as they are: each casts to NotificationListItem and checks its arguments through u3_2.I.

I keep the type parameter as Object rather than NotificationListItem so the existing casts and signatures still hold. It also means callers that pass INSTANCE into an adapter don't need new generics. That is the same step other files are taking, giving raw Function3/Function4 explicit Object type arguments. Anything that called G, H or S directly still needs a look, and probably has to use the new names. The doc comment says l() ignores payloads; I leave that as is. A test should check three things. Two items with equal ids but different fields are the same item and do not have the same contents. Fully equal items pass both checks. getChangePayload returns the new item.